In the household-book "add entry" screen, the mini music player code is hard to read. The shared preference "musicPlayerPauseUndPlay" is read into variables with meaningless names like asd and asd11, so it is unclear what is being checked. The check should read clearly, with the player's show/hide and click behaviour left exactly as it is.

In musicPlayer(), the value of "musicPlayerPauseUndPlay" (default 0) goes into a local called asd. When it equals 1, clMusic is shown and constraintLayout12 is hidden. Inside the click handler, the same key is read again into asd11 and compared with 1 before starting the player screen. Neither name says what it holds. I rename the outer local to musicPlayerPauseUndPlay, matching the preference key. In the handler I compare the getInt call with 1 directly rather than make a second named copy. I keep the fresh read inside onClick instead of reusing the outer variable, because the playback state can change between setup and the click, and the handler has to see the current value.

This is a pure rename with an inlined read. The key, default and comparison stay the same, so behaviour does not change. The other handlers in this method and similar screens probably use the same pattern and still need a look. A test should check that the mini player bar appears only when the preference is 1, and that a click reads the current value.